Comments in several fragments and injectors name lifecycle methods "ii()" and "ki()", which exist nowhere a reader can find. The comments warn that attachView and detachView must stay paired, but nobody can check that pairing. They should name the real lifecycle callbacks, so the pairing warning is accurate and usable.

In this fragment, onViewCreated calls getPresenter().attachView(this), and onDestroy calls super.onDestroy() and then getPresenter().detachView(). The comments beside both calls refer to "ii()" instead. This fragment uses onDestroy, so "ii()" here means onDestroy(). The comment about detaching after super should read super.onDestroy(). Elsewhere the mapping is not uniform. TemplateListFragment pairs with onDestroy(). ClientsFilterFragment, LetterInfoFragment and InstructionsFragment detach in onDestroyView(), which the comments call "ki()". In CreateQrFragmentInjector, "ki()" is the detach point and "ii()" is the NDS disposal.

So I can't do a blind find-and-replace across files. Each file has to be checked against which callback actually does the detaching. Only comment text changes, and the attach and detach calls and their order stay as they are. No behaviour changes, so there is nothing for a test to pin down. I'll still grep for any leftover "ii()" or "ki()" mentions in other files.